DateUtils logs through an unclear helper, `u70.a_2`, and calls `a_2.a(...)` for its date-range debugging output. Other parts of the codebase are moving their debug logging to Timber. This file should follow so its logs reach the same place and can be read and controlled the same way. The log text, the message formats and the function's return values must stay exactly as they are. Only the logging call changes.

The date-range formatter in DateUtils parses two "yyyy-MM-dd HH:mm:ss" UTC strings into Calendars. It compares year and month and builds either "day - full end date" or "start date without year - full end date". Along the way it writes separator lines, the parsed From/End dates, the Indonesian branch labels ("Di Bulan yang sama", "Di Bulan yang berbeda") and a preview of the formatted string, all through `a_2.a(...)` imported from `u70`. That helper's name tells a reader nothing about the log level or the destination. Nearby files such as ErrorResponse, PurchaseGoogleRequest and SubscriptionBillingClient are switching their `a_2.b.a(...)` calls to `Timber.d(...)`, so keeping this file on the old helper would leave it inconsistent.

The fix is to import `timber.log.Timber` in place of `u70.a_2` and turn each `a_2.a(...)` into `Timber.d(...)` with the same argument. I'm choosing debug level because these are developer trace messages, which matches the other files. I won't rework the messages into Timber's format-argument style. The `String.format(Locale.getDefault(), ...)` previews stay as they are, so the output text is identical and any `%` inside a message is never re-read as a format. The parsing, branching, exception handling and the empty-string fallback after a caught exception are untouched.

I still need to look for other users of `u70.a_2` in this file that I might miss, and to check that the Timber dependency is available to this module. A unit test should pin the returned strings for a same-month pair and a different-month pair. It should also pin the empty result for unparseable input. That proves the logging swap did not change behaviour, and ideally confirms no Timber tree is needed for the function to run.